The social screens test class still holds a test that the phone contacts screen reports the user's contacts to the backend once the user agrees and grants contact access. The contacts flow no longer belongs in this suite. Please drop that coverage, so the class only covers fans, friend requests and another user's videos, and its description says so.

The test in question marks the guide agreement in the "Guide" shared preferences and grants READ_CONTACTS through the Robolectric application shadow. It then builds SecondPhoneContactActivity, settles the signed-in session, and asserts that BackendStandIn holds records for the uploadContacts endpoint. It is the only test in SocialScreensTest that touches contacts, and the class Javadoc still opens with "Phone contacts". Whether the contacts screen has moved elsewhere or is being retired, it does not fit here any more. I would rather drop the test than leave it pinned to a flow this suite should not cover.

Dropping it leaves several imports used by nothing else in the class: assertFalse, shadowOf, Manifest, Application, MengApplication and BackendStandIn. They should go too, so the file stays warning-free. The remaining imports (Robolectric, Intent, the fragment and RecyclerView types, SecondUserMainActivity, SecondOtherVideoFragment, assertEquals and fail) are probably still used by the remaining tests, and I'll confirm that when I edit the file. The signIn @Before method stays as it is. The Javadoc should read as fans, friend requests and another user's videos. No new test is needed. The other tests in the class should still pass unchanged, and that is worth a run after the edit.